In the reset-password screen, the two hint strings for the verification-code field and the new-password field sit in locals named `overallHint` and `overallHint2`. Those names don't say which hint goes with which input, so it is easy to wire a hint to the wrong field when editing. I want the names to say which field each hint belongs to, with no change in what the user sees.

Right now the view builds two `SpannableString`s, one from `egame_input_varify` and one from `egame_input_hint_new_password`. It applies a single shared `AbsoluteSizeSpan` of `SMALL_SIZE` dip to each, then wraps each in a fresh `SpannableString` for `codeInput.setHint` and `newPasswordInput.setHint`. Only the assignment lines tell you that `overallHint` is the code hint and `overallHint2` is the password hint. I'll rename them `codeHint` and `passwordHint`. I'm keeping the rename to these locals and leaving every call, span, flag and resource id as it is. That includes the shared `textsize` span and its comment, and the wrapping in a new `SpannableString`. Restructuring any of that is a separate decision from the naming problem.

`VerifyCodeView` builds hints in the same overall-hint style, and `ProfileEditPage` uses numbered `spannableString1` to `spannableString5`. They should get the same treatment so the naming stays consistent across the profile screens. Any other numbered hint locals in this module probably deserve a look too. Because nothing behavioural changes, the thing worth checking is that the code still compiles with no leftover reference to the old names. Beyond that, the verification-code field should still show the code hint and the new-password field the password hint, both at the small dip size.